The player screen no longer matches the helper and dialog APIs the rest of the app uses. It calls the dialog library through short, unclear method and interface names instead of its readable public methods. It reaches the time formatter through an instance accessor. Worst, tapping the play-mode icon goes through a fast-click guard helper rather than the code that moves to the next play mode and shows it on the icon. The screen should build against the current utilities. Its two bottom sheets should open as before, the progress and duration labels should show formatted times, and the play-mode icon should actually cycle modes.

Right now the player activity updates `progressText` and `durationText` through `TimeFormatter.INSTANCE.formatTime`. It opens the "more" sheet (`dialog_play_more`) and the more-operations sheet (`view_player_more_operation`) with `CustomDialog.S(...)`, an anonymous `b.d_2`, and a chained `.K(BaseDialog.ALIGN.BOTTOM).O(true)`. Those short names are unclear and don't read like the library's named API. The play-mode icon's listener calls `ClickUtils.FastClickGuard.handleClick(binding.playModeIcon, true)`. Its comment claims that helper does the play-mode change, but that is a click-guard utility, not the play-mode logic.

The cause is that the project is settling on one set of names. Other files moving at the same time show this. `ShareUtils` switches its dialogs to `CustomDialog.show`/`build` with `CustomDialog.OnBindView`, `setAlign(BaseDialog.ALIGN.BOTTOM)`, `setFullScreen(true)` and `setCancelable(true).show()`. `CoverFragmentNew` calls `TimeFormatter.formatTime` statically. So this file has to follow the same API or it falls out of step with them.

For the dialogs I keep each sheet's bind body exactly as it is. I only swap the entry point to `CustomDialog.show`, the binder type to `CustomDialog.OnBindView`, and the chained calls to `setAlign(BOTTOM)` and `setFullScreen(true)`. That keeps both sheets bottom-aligned and full-screen as the current chain configures them. I keep the `moreDialog.doDismiss()` guard before reopening so a second tap never stacks two sheets.

For the play-mode icon I could keep a `ClickUtils` call, but nothing says that class cycles modes. `UIUtils` already exposes `updatePlayMode(view, boolean)` through its `INSTANCE`, so I call `UIUtils.INSTANCE.updatePlayMode(binding.playModeIcon, true)`. I pass `true` as the current call does, and I rewrite the comment to say what the call now does. That means the `ClickUtils` import goes and `com.nornedex.app.utils.UIUtils` comes in. I should check whether anything else in the file still needs `ClickUtils` before dropping it. For the formatter, switching to the static `TimeFormatter.formatTime` probably depends on `TimeFormatter` exposing a static method. That needs a look, since the instance form would otherwise stop compiling.

Tests should pin down three behaviours:
- Repeated taps on the play-mode icon step through the modes and update the icon each time.
- When `lyricFragment` is present, the progress and duration labels show the formatted values of `progress` and `duration`, and the seek bar max tracks `duration`.
- Both sheets open aligned to the bottom in full-screen mode with their views bound. Opening "more" twice leaves only one sheet on screen.